Several screens misbehave when the server or the device doesn't cooperate. The reset flow trusts the locally held OTP, so a code the server no longer accepts can still move the user on. When a password-reset request fails with an HTTP error, the spinner keeps turning and nothing explains why. Bid history can crash on a reply it can't parse. The chart summary mishandles a market whose close isn't declared yet. "Watch" on How to Play opens the thumbnail instead of the video, and crashes when nothing can open the link. The screens should cope and say so, with tests covering each case.

In the reset flow the verify screen compares the typed code with the OTP it was sent, and only a wrong code shows the incorrect-OTP string. I want the server to have the final say. The test sends a code, then the backend's stored code changes to "0000". The user types the code they received and taps verify. The reply should be refused with the toast "Incorrect OTP". No activity should start, and prefs.getUserModel() should still be null. After that I put the real code back and the existing path should still reach ChangePasswordActivity. If the client probably checks only locally today, the verify handler needs a look so that a server refusal is surfaced and stops the flow.

For failed reset requests, the AppTest base now has a helper that points ApiClient.baseUrl at a throwaway local server. That server answers every request with a chosen status code and an HTML body. With a 502, ForgetPasswordActivity's verify button and ChangePasswordActivity's update button should both show a toast containing "HTTP 502", and each progressBar should end up GONE. I suspect the failure callbacks in both activities leave the spinner visible, so they need a look. I reset ShadowToast between the two screens so the second wait can't pass on the first screen's toast.

Bid history is the subtler case. A 200 reply whose body is HTML rather than JSON probably throws during parsing on a background thread, and that would kill the app. I can't assert on a crash that happens off the main looper, so I swap in my own uncaught-exception handler on the current thread. I launch BidHistoryActivity against the broken server, settle, restore the old handler in a finally, and assert nothing was caught. The parsing or callback code likely needs to treat the bad body as an error instead of throwing.

For the chart summary, I launch SummaryActivity with "ids" set to "DAY MARKET", whose backend data for today has only its open declared. The rows should include "8*". The star marks the close digit as a placeholder rather than a real result. I wait for more than one row so the assertion runs only after the partial day has loaded. If the adapter currently breaks or drops such a day, the way it builds a row from the result string needs a look.

On How to Play, the watch button should open the YouTube watch address built from the video's youtubeId, not the thumbnailUrl. I then turn on Robolectric's checkActivities through shadowOf(app), so starting an intent nobody can handle throws, just as on a device with no browser. A second tap should show the R.string.oops toast instead of crashing. MainTest does the same for the rate drawer item, so the oops handling probably belongs in one shared place for opening links rather than in each screen.

Other files change too. MainTest gains an offline logout case and a check for later status refreshes. BetTest gains a check that queued bids stay off the balance when a bet screen pauses and resumes. The base class gains the offline and broken-server helpers. The ScreensTest cases themselves only need the new shadowOf import. I keep the new failure test separate from the reset test because both of its screens run inside the broken-server block.